The chart popup positioning code in showChartPopupData is hard to read and easy to break. The DisplayMetrics variable has a meaningless name. Worse, the two measured popup dimensions are stored under swapped names: popWidth holds the measured height and height holds the measured width, and only a comment explains this. Anyone adjusting the edge clamping could use the wrong dimension. I want the names to say what each value is, with the popup landing exactly where it does now. The same cleanup applies to other unclear or misspelled local names across the app.

Right now the function measures the popup's content with an unspecified spec so it reports its natural size. It then stores contentView.measuredHeight in popWidth and measuredWidth in height. The calls that place the popup use "height" for every horizontal calculation except the left-clamp x position, which uses x + offset instead. That covers the right-edge check against screenWidth, the left-edge check against zero, and centring by half the width. The calls use "popWidth" as the vertical lift above the touch point. The arithmetic is right, but the names are swapped, and a comment exists only to warn about it. The screen metrics object is called dision, which tells the reader nothing.

There are two ways to fix this. One is to keep the names and strengthen the comment, but that leaves the trap in place. The better option is to rename so each variable matches the value it holds: popHeight for measuredHeight, popWidth for measuredWidth, and metrics for the DisplayMetrics. Once the names are right, the warning comment can shrink to a note that popHeight lifts the popup above the touch point.

The risk is in the swap itself. The old name popWidth becomes the new name for the other dimension. Every use of it has to move over consistently, or the popup would quietly start placing itself by the wrong dimension. I need to rewrite all three showAtLocation branches and both edge conditions together. After that, the horizontal terms must read popWidth and the vertical term popHeight. The offset from dp2px(21f), the fixed 10-pixel shift and the locations arithmetic all stay exactly as they are. The same kind of rename goes into the other places with unclear names: listener parameters like maccountType, mstartTime and myear, plus lastSymbel, weedDays, q, ccaleandar and accountPwdLoginMoedl. Each is a pure rename.

Nothing about behaviour should change. A test that fixes the measured content size, the touch point and the chart location should produce identical showAtLocation coordinates before and after, in all three cases: the right-edge clamp, the left-edge clamp and the centred case. The comment's example is worth pinning too: x=300 with width 200 should put the left edge at locations[0]+190.